The payment option screen has local variable names that describe the wrong thing. The string built with the "yy" pattern is called date_dd, and the number parsed from it is just intValue. Both card flows, saved card and newly typed card, build a CardTxnToken for the "getTxnToken" request but call it walletOtpRequest. The cross in the card info sheet is an ImageView named ll_cardCross. These names invite misreading in payment code. I want each name to match what it holds, with no change to what the screen does or sends.

The year picker formats today's date with a SimpleDateFormat of "yy", so the string holds a two-digit year. It is still named date_dd, which suggests a day of the month. The integer parsed from it is named intValue. The loop then adds that value plus 0 through 10 to yearItems. A reader checking the expiry-year range has to trace the format string to learn that intValue is a year. I'll rename them to date_yy and year so the loop reads as "year plus i".

Both card payment paths build the token request the same way. One handles a saved card and sends getCardFirstSixDigits and getCardScheme. The other handles a typed card and sends the text of ed_cardNumber and card_type. Each creates a CardTxnToken and fills the amount, discount, invoices, party, merchant, payer name, product and the empty URL fields. Each passes it to doDalriRiaRequest with "getTxnToken". Yet the local is walletOtpRequest in both places. Wallet OTP is a different flow, and that name makes it look as if a card request was copied from the wallet code and never checked. I'll name it cardTxnToken after its type. It stays local to each method, so the two methods can share the name without conflict. The Gson log line in the saved-card path names this variable too and needs the same rename.

In the card info bottom sheet, the cross is found as an ImageView by R.id.iv_cardCross but stored in ll_cardCross. The ll_ prefix reads as a LinearLayout. Renaming it iv_cardCross matches both its type and its view id. The click listener still only dismisses multiUnitDialogView, and setCancelable(false) stays as it is.

I won't touch logic here, because this is a naming pass. The date format, the loop bounds of 0 to 10, the field values and the endpoint name all stay the same. It's tempting to fix things I notice nearby, such as how the year is built or how the typed card number is passed. Mixing those in would turn a refactor that needs no retest into a behavior change in payment code. Those belong in their own reviewed change. I also won't rename CardTxnToken itself or its setters. Those are shared types, and their JSON field names may depend on them. Only method locals change.

The same kind of cleanup is going into other files. The support ticket form map gets a name that says it is a ticket. The adapter's filter locals still say countries, and the initials code uses bd for the last-name initial. The two callback interfaces also need their parameter names and Javadoc fixed to match what callers actually pass. Those changes rename Java parameters only, so implementations don't break. Still, every implementation of IPayAmountInterface and ISavedCardInterface probably deserves a look so its own parameter names agree. Within this file, I need to make sure every use of each old local is updated. That matters most in the long token-building blocks, where a missed line would fail to compile rather than slip through quietly.

There is no new behavior to test. What a check should confirm is that the output is unchanged. The year picker should still list eleven entries, starting from the current two-digit year. The logged txnTokenRequest JSON for the saved-card path should carry the same fields and values as before. The cross should still close the card sheet. A compile plus one pass through each card flow, comparing the logged request for the saved-card path, should cover it.